On the video detail screen, buying a product should react to the order flow's state in one predictable way. When an order is ready, the payment screen should open carrying the payment info, product image, title, validity period, ordering guide and pay model. Any other non-idle result should be shown to the user as a message. While the flow is idle or loading, nothing should happen. Today this reaction is not owned by the video screen's view model, so it cannot be shared by callers or exercised in screen-level tests.

The view model already holds the pay flow in payUiState. A PayUiState carries a state string plus paymentInfo, productInfo and payModel, and the reset path sets state back to "0". What it lacks is the step that turns that state into something the user sees. The composable has to do that itself, and it probably rebuilds the PayAct intent wherever it needs it. I want a single entry point on VodVideoViewModel. It takes a Context, the Compose ManagedActivityResultLauncher<Intent, ActivityResult> the screen registered, and the current PayUiState, and it switches on state.

"0" and "1" do nothing, because those mean idle and loading. "2" builds an Intent for PayAct and fills in the extras PayAct reads. The keys are "data", "productImg", "productTitle", "productTime" (taken from validPeriod), "payNote" (taken from orderingGuide) and "payModel", and they must stay exactly as PayAct expects. productInfo can be null, so every read from it uses a safe call, and PayAct has to cope with those extras being missing. Any other value is treated as a message and shown with ToastUtil.showToast. That means the repository layer's error text reaches the user unchanged. I should check that it never puts an unexpected status code into state instead of readable text.

I pass the launcher in from the caller rather than registering it in the view model. A view model must not hold a Compose result launcher or an Activity, and the screen still has to handle PayAct's result itself. Context is only used during the call. The composable will need to call this whenever payUiState changes, probably from a LaunchedEffect keyed on the state. That call site still needs checking so the launch does not fire twice on recomposition. A test should confirm three things. A "2" state starts PayAct with those extras. A message state shows a toast and starts nothing. "0" and "1" start nothing.